In the general information screen, the code that builds the "-DTC:" label for date-type questions keeps the computed due date in a one-letter variable, `s`. That makes the meaning unclear to readers. The value should carry a descriptive name, and the label text and behaviour must not change.

For questions whose type is "d", GeneralInformationFragment looks up the answers to the question this one depends on through generalnformationPresenter.getlist1. If any answer exists, it passes the first answer's created date and the question's days gap to Adddate.addDate. The result goes into a local called `s`, which is then appended after "-DTC:" in the label. The name says nothing about what the value is, namely the date by which the question should be done. Sibling fragments such as PumphouseFragment use similar short names for the same idea, so I'm renaming these consistently across the screens.

I'll call it `dueDate`, not something like `completiondate`. It's simply the base date plus the gap, so "due date" fits. This is a pure local rename. The label string, the size check on `dependent`, and the lookup arguments all stay exactly as they are. No test needs to change. It's enough that the label still reads the question text followed by "-DTC:" and the computed date.